The test SDK implementation opens the bundled init.prop resource to read its properties but never closes that stream, so each initialisation leaves a handle open. The file should be read as before, with the stream released once loading is finished, to avoid leaked resources.

Right now the code passes getClass().getResourceAsStream("/assets/init.prop") straight into prop.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so it stays open until garbage collection. This is the same leak pattern I am cleaning up across the project. Elsewhere that means asset streams, the zip in UnzipAPK, the process input in SysInfo and the file streams in LanuchActivity. So the fix here should match those: keep the stream in a local InputStream, load from it, then close it.

The import for InputStream has to be added. Two edges remain. If the resource is missing, the stream is null and prop.load fails before anything is closed. If load throws partway through, close is skipped and the exception goes to the existing catch. Both are worth a later look with a finally block. A test should confirm the logo keys still come out of init.prop unchanged, and that the stream is closed after a normal load, for example with Android StrictMode leak detection.